The translation helper for UI strings is getting a clearer name, and every caller has to use that name. The channel long-press menu still calls the old helper. It needs to keep showing its favourite toggle and its "Edit channels & groups" entry translated, in the same order.

In ChannelLongClickListener, the long-press handler builds a two-item array. The first label depends on activity.isFavorite(channel) and reads either "Remove from favorites" or "Add to favorites". The second label opens the channel and group editor. Both go through Localizer.translate(activity, ...). The items are passed to ChoiceDialogListener with code 1, and the comment says that listener matches them by position. The rename touches DialogClickHandler, DispatchAction and other callers as well, so this call site has to follow, or it will break once the old name is gone.

I only swap the class name to LocalizedStrings and keep the same arguments. The strings are keys, so their exact text and the order of the items must not change. I shouldn't keep the old class around as an alias, because that would leave two names for one helper. A quick check should show that long-pressing a favourite and a non-favourite channel gives the right translated label, and that each position still triggers the right action.